ControllerFactory.createController still accepts a TextToSpeechEngine. The voice-alert clients it builds are now created from a PromptHost, so the factory no longer fits them. The factory should accept the same host type those clients use, so navigation voice controllers can be built again without adapting or casting at each call site.

Right now createController takes a Class, a TextToSpeechEngine and a Context. When the class is NavigationInstruction, it passes the engine and context straight into a new SpokenGuidanceClient. Other types in the same package, such as TtsPromptClient and AudioAlertsPromptClient, are probably built from the same argument. For any type without an implementation it returns null. The alert clients now work against PromptHost, so the parameter type has to follow them. I could wrap or convert a TextToSpeechEngine inside the factory, but that only adds a bridge for a type the callers are moving away from. Changing the signature and the import is the direct fix. I'll keep the parameter name "engine" so the body stays the same.

Every caller of createController now has to pass a PromptHost. I still need to check each call site, and also confirm that each constructor in the factory really takes PromptHost. The null return for unknown classes stays as it is. A test should check that NavigationInstruction yields a SpokenGuidanceClient built from a PromptHost, and that an unsupported class still returns null.